On the order confirmation screen, if the delivery address has not loaded, for example because the network failed, the screen still reacts to taps. Tapping the receiver bar or the confirm button at that point can crash the app or open the address list in a bad state. Once the address is present, a quick double tap on confirm can also submit the same order twice. The screen should ignore these taps until an address is shown. Each confirmation should create exactly one order, and the user should still be able to retry if a submission fails.

Today `ActivityOrderConfirm` handles `R.id.receiver_bar` by always building an intent for `ActivityAddressList` in selected mode. `postOrder()` always starts a new background thread to submit the order. Neither path checks whether `address` has been filled in, and the thread probably reads it, so a tap before the address arrives likely ends in an uncaught exception on that thread. Nothing stops a second tap either. Each tap on `confirmBtn` before the result comes back starts another thread, so two orders can reach the server.

My fix is to return early from both the receiver-bar case and `postOrder()` when `address` is null. `postOrder()` also disables `confirmBtn` before it starts the thread. On success the handler already starts the next activity and finishes, so the button can stay disabled there. On failure I add an else branch that re-enables it, so the user can try again. I prefer disabling the button over a boolean "in flight" flag: it gives visible feedback, and Android drops clicks on a disabled view, so the second tap never arrives. Hiding the views until the address loads would also work, but it needs more layout changes and gives no benefit. Edge case: the address may load after a pause and resume, and the early return must not leave the button disabled, which it does not because it returns before disabling.

The test should use `whileFailing` to make the initial load fail. It then taps the receiver bar and confirm and checks that no exception reached the default uncaught handler and that no activity started. Next it pauses and resumes so the address reloads, and waits for "纸鸢" in `receiver_tv`. It sends two real touch sequences rather than `performClick`, so the disabled state actually filters the second one. Finally it waits for finish and asserts that the store holds exactly one order.